The purchase analytics callback in app.callbacks still uses the old in-app product and offer types from app.receivers. The rest of the paywall code is moving to the Play Billing library's own product details and subscription offer types, so this callback no longer lines up with what the screens pass it. It should accept the library's product/offer pair and keep writing the same analytics bundle as before. That means the same skuid, skutype, period and sourcepage values for every entry point, so purchase reports stay continuous across the switch.

Today PurchaseEventParams is a Bundle-filling callback keyed on fmId. Every branch writes the same three fields from skuAndOffer: skuid from the first element's sku, skutype from getOfferType(offerId) on the second element, and period from getPeriod(basePlanId). Each branch then adds a sourcepage, such as "redeem" for 0 and 1, "ph_pay" for 2, "ph_trial" for 5 and "tab" for 6 and the fallback. Branches 3 and 4 compute their sourcepage through a multi-line expression that I am not touching. The pair's types come from app.receivers as ProductInfo and OfferDetails.

The need comes from the neighbouring callbacks. SkuEventBundleFiller, ObservePremiumState, PremiumSimpleRestoreCoroutine and PremiumPlanCollector are all switching to com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails. The price loader now reads subscriptionOfferDetails and pricingPhaseList directly. So callers will build the pair from library objects, and this class has to take the same types or it will not compile against them.

The cheapest route is to keep the local names ProductInfo and OfferDetails and import-alias them to the library types. The constructor signature and the rest of the file then read unchanged, and this matches how the other callbacks alias SubscriptionOfferDetails as OfferDetails. The library's SubscriptionOfferDetails already exposes offerId and basePlanId, so getOfferType and getPeriod keep their inputs. Only the product id accessor differs: the library calls it productId, not sku, so all eight branches switch to productId. I could have written a small adapter class exposing sku, but that would be a third parallel type on top of a migration meant to remove one. I could also have collapsed the duplicated branch bodies. That is outside this change and would make the edit harder to review.

One edge case is that the library's offerId is nullable for base-plan-only offers. I should check that getOfferType accepts a null and still maps it to the intended skutype; it probably treats null as the base plan. basePlanId is non-null in the library, so getPeriod should be fine. I also want to confirm that no other caller still constructs PurchaseEventParams with the app.receivers types. The other files that build this pair also need a look, so the call sites agree. Once nothing references the old receiver classes, they can probably be deleted.

A test should build a library ProductDetails and offer, or mock them, with a known productId, offerId and basePlanId. It should run the callback for each fmId and assert that skuid equals the productId and that skutype, period and sourcepage match the current per-branch values. That includes a case with a null offerId, so analytics output does not drift across the type switch.